The activity code is cluttered with explicit casts on every view lookup, like (TextView) findViewById(...) and (LinearLayout) headerView.findViewById(...). The same pattern runs through the daily prices sub-group detail screen and several other screens and adapters. These casts are redundant now that the lookup method infers its return type from the assignment target. They add noise, and lint flags them as redundant. We want them gone throughout, with no change in behaviour: every field and local should still get the same view from the same layout id. The result should be easier to read and lint-clean.

Right now initViews in DailyPricesSubGroupDetaill assigns each field with an explicit cast. appBar, infoButton, swipeRefresh, companiesList, the error, empty and purchase-required layouts, the bottom-sheet views, and the header and footer children taken from headerView and footerView all get one. The helper methods that inflate rows do the same thing for their locals: the price row builder, addAgentCard, addAuthenticCard, addProfessionalCard and addStateFilter. bottomSheetView already skips the cast, probably because it is declared as a plain View, so the file is already inconsistent.

These casts exist because findViewById once returned View. With the AndroidX/AppCompat activity this class extends, and with View.findViewById on an inflated view, the method is generic over T extends View. The compiler infers T from the field or local type, so the cast adds nothing. The runtime check still happens, as an implicit checkcast at the assignment. A mismatch between the layout and the declared type would still throw a ClassCastException at the same spot. Behaviour is identical.

I could also move to view binding or to Kotlin synthetic accessors, which is what a cleanup like this often grows into. That would mean touching layouts, build config and every field declaration, and it would change the null-safety story. The target here is narrower: remove the redundant cast only. So I keep every field name, every resource id, and the order of calls. The setVisibility calls, the setDivider(null) on companiesList, buyersTitleText.setText with groupName, and the comments about attaching the header and footer before the adapter all stay exactly where they are.

There is one edge case to check for each removal. Inference only works where there is a typed target. Every changed site is an assignment to a declared field or a typed local, such as CircleImageView tagImage or RelativeLayout uiState, so T resolves correctly. If a cast sat inside a chained call, for example ((TextView) findViewById(x)).setText(...), removing it would break compilation or resolve T to View. I must leave any such site alone. None of the sites I am touching is of that kind. I also need the field declarations to keep their specific types. If a field were declared as View, dropping the cast would silently widen nothing but would still compile, so that case is harmless too.

The same cleanup applies in the sibling files that use this pattern. DailyPricesTagDetail has it in its init block and in its state sheet item. User_posts has it in its dialog buttons and in initViews. UserListAdapter has it in its view holder setup. Other adapters and activities probably need the same treatment. In UserListAdapter, holder.subtitleText is assigned twice from the same id. I only strip the casts there and do not fold in unrelated fixes. Imports such as AppBarLayout or ScrollView may now be used only by field declarations. That is still a use, so they stay. I should still confirm with the build that no import becomes unused.

For verification, the build compiling is the main guard, because any wrong inference shows up at compile time. Behaviour is unchanged, so existing UI or instrumentation tests that open this screen should still pass. The useful check is a smoke test that launches the sub-group detail screen and inflates a price row, an agent card, an authentic card, a professional card and a state filter. If any layout type disagrees with a declared type, it fails at the same line as before rather than somewhere new.